The news detail screen has fallen out of step with the shared fragment and app classes it builds on. The base fragment now declares its view-binding hook under a different name. Analytics events are logged through the tracker that hangs off the base view, and the login check is a plain static call on the application class. This screen still uses the old names, so it no longer fits the rest of the app. I want it brought in line, with the same behaviour it has today: the same guest versus signed-in requests, and the same analytics event after opening the partner app.

This fragment currently does three things the old way. It overrides `inflateBinding` to build its `ViewBinding`. It logs "EVENT_NEWS_DETAIL_OPEN_MEKONG_APP" through `EventTracker.Companion.logEvent`. It reads the login state through `MisaApplication.Companion.isLoggedIn()` in three places: when loading related news, when choosing between the paged and unpaged by-tag request, and when loading same-category news. The other fragments being reworked alongside it, such as `OfferHappeningFragment` and the new `MoreFragment`, override `createBinding`. `OfferHappeningFragment` already logs through `BaseView.AnalyticsTracker.logEvent`. Because this fragment marks its override with `@Override`, it probably stops compiling once the base class drops `inflateBinding`, so the rename is required.

I could keep an `inflateBinding` method and have `createBinding` delegate to it. That adds a second entry point nobody calls, so I will simply rename the override and keep its body unchanged. The body still does the view lookups in a fixed order, still sets `missingId` before each check, and still requires `ivShare` and `tvBaseFragmentTitle` to exist without storing them in the binding. For analytics I will switch the import from `core.EventTracker` to `app.cache.callbacks.BaseView.AnalyticsTracker` so this screen uses the same tracker as its neighbours. For the login check I will call `MisaApplication.isLoggedIn()` directly.

The behaviour has to stay the same. The event must still fire only after `startActivity` returns without throwing, so that the catch path logs nothing. Each of the three branches on `!isLoggedIn()` must keep its current direction. Guests get `loadRelatedNews` and `loadNewsByTagPaged`, and the by-tag request still receives the whole `hasTag` string. I do not want to touch the guest branch of the same-category request either, including the fixed first page of 6. `MoreFragment` decides the signed-in state from something else, and I am not taking that up here. The fragment also still extends `MvpFragment` without type arguments while `MoreFragment` and `FindAgencyFragment` now pass them, so that probably deserves a separate look.

A test should check three things. The fragment inflates its binding through the new hook and fails naming the first missing required view. The open-app event is logged exactly once on success and not at all when launching throws. For both a guest and a signed-in user, the presenter receives the same calls as before for related news, tag news and category news.